DeviceUtil still relies on the in-house AbiHelper and RootChecker helpers and on the old DeviceInfo2.instance accessor. The rest of the APM module is moving to platform and third-party equivalents. This file needs to follow so it compiles against the new dependencies. It should keep reporting the same values as before: the ABI list, total RAM in KB, and the root check result.

Today DeviceUtil builds its comma-joined ABI string from AbiHelper.getSupportedAbis(). It reads total bytes through DeviceInfo2.instance.getTotalBytes(context) and divides by 1024 to get KB. It caches a root result from RootChecker(context) with logging turned on. Other call sites in the module are being switched to call DeviceInfo2 members directly. EventPostUtil drops security.RootChecker and uses DeviceUtil.isRoot instead, so this file becomes the single place that decides root status. The old abi and rootcheck packages are probably going away.

For the ABIs I'll iterate Build.SUPPORTED_ABIS instead of adding another wrapper. It's the platform source, and the new DeviceSupport code already reads it. RAM becomes DeviceInfo2.getTotalBytes(context), with the same /1024 and toInt. For root I'll switch to RootBeer(context). It offers the same setLogging and isRooted calls, so the cache in ROOTED and the try block stay as they are. The comma-between-items logic is untouched.

A test should check three things. The ABI string has no leading or trailing comma. RAM is still reported in KB. The root result is computed only once while ROOTED is null.